The wizard's navigation event firing passes bare numbers (0, 1, 2) to say whether the user went next, previous or finished. Nobody can read which number means which, and the mapping can silently drift from what handlers expect. The fired event should use the named navigation values.

In E12Wizard, fireNavigationEvent switches on NavigationEvent.NavigateState and calls NavigationEvent.fire(handlers, …) with the literals 0, 1 and 2 for NEXT, PREVIOUS and FINISH. The default case does nothing. Whether those numbers match what NavigationEvent and its handlers expect can only be checked by going to the event class. That is the problem: the mapping is implicit and fragile. I'll pass NavigationEvent.NEXT, NavigationEvent.PREVIOUS and NavigationEvent.FINISH instead, so the meaning sits at the call site.

I still need to confirm that those names exist on NavigationEvent with the values 0, 1 and 2. If they hold the same values, behaviour stays identical. If they differ, I'm fixing a real mismatch, and handlers that compare against raw ints would need a look. I could pass the enum itself, but that would change fire's signature and every handler. Keeping the int keeps the change local. A test should fire each state and assert that handlers receive the value equal to the matching named value, and that the default case fires nothing.